Each of the console's GUI tests (the menus test, the model properties test, the view mouse test and others) carries its own copy of the same plumbing. Each one copies the install tree, starts the client in demo mode, tears it down, waits for windows, searches component and menu trees, and clicks menu items, buttons and view nodes. The copies have already started to drift, and every new GUI test means pasting them again. I want one shared set of these helpers that the GUI tests all use, with each test keeping exactly its current behaviour.

Today the menus test does everything itself. In startClient it resolves the install tree from -Dihs.install or target/install and asserts that lib/ihseuc.jar exists. It then resolves the real path and walks the tree into a temp folder. It prepends the copied ihseuc.jar to java.class.path and runs IhsClient.main on a daemon thread with the demo sign-on arguments. stopClient disposes every window and destroys the IhsJarManager singleton. Below the tests sit about a dozen private helpers: byAction and item search menus recursively, pick, openView, rightClick, resource, click, showing, field, find and waitFor. The model properties test and the view mouse test repeat much of the same code with small differences. The view mouse test, for example, checks the jar with File.canRead instead of Files.isRegularFile.

I'll move all of this into one public final helper class in the com.syrerio.ihs.client test package. The test classes then keep only what is specific to them. That means the appends to CAMPUS.md and the scheme files, plus fire, fireFor, type, byLabel and collect. Everything else comes in through static imports. Start-up becomes copyInstall with a prefix followed by startClient with the install path and a shared demo sign-on argument array. Shutdown becomes a single stopClient call. I'll keep the toRealPath before the walk, because the walk does not follow a link at its root and target/install may be one.

The two menu searches, by action id and by label, are the same recursion with a different test. Rather than carry two near-copies, I'll write one menuItem search over a menu container that takes a predicate. Small matchers, label and action, build that predicate. That also covers the menu bar, so fire no longer needs its own loop over getMenuCount. Fire's dispatch logic moves into a clickAndWait for menu items, which runs on the event thread and waits for it. It must keep the special case for CheckboxMenuItem. That case flips the state and then sends an ItemEvent whose SELECTED or DESELECTED value matches the new state, and it sends a plain ActionEvent for everything else. Getting this wrong would silently break the toggle menus.

Button clicks need attention. The test inlines an ActionEvent dispatch twice, for the Send button and the Subset button, and a private click calls doClick on an AbstractButton. All three go through invokeLater. That probably matters because the buttons open modal dialogs, such as the JctMsgBox, which would block an invokeAndWait. So the shared clickLater has to accept both Swing and AWT buttons and stay asynchronous.

openView currently waits for a view whose RTR-CORE symbol is an IhsNodeSymbol. That id is specific to CAMPUS, so the shared version takes the frame, the view id and the resource id to wait for. The menus test passes "CAMPUS" and "RTR-CORE". The right-click helper keeps its retry loop: it presses Escape, moves the Robot to the centre of the node's shape bounds, presses and releases button 3, pauses, and repeats until the pop-up has items and a parent. It repeats because the frame may still be inhibited by a request.

No new test is needed. What must hold is that the menus test, the model properties test and the view mouse test still pass unchanged in behaviour. The same timeout of 60000 ms should apply, now as a shared WAIT_MS that the menus test imports. The same empty-name message, sent message, note dialog and HOST-LAB1 subset assertions should hold too. After moving the helpers I'll prune the imports they no longer need, such as Robot, ActionEvent, ItemEvent, Field, Stream and the view-model classes. I'll also check the remaining GUI tests for further copies they could drop.